The Product model's field names do not match the columns they hold. The product id sits in a field called categoryId, the product type id sits in supplierId, the selling price sits in weight, and shelf life sits in position. Anyone touching the repository, the service or the controller has to check a comment or mapRow to learn which getter means what, and mistakes come easily. Each Product field should be named after the column it carries, and every place that reads or writes products should keep working exactly as it does today.

In ProductRepository today, mapRow fills Product through setters that do not match the columns. product_id goes into setCategoryId, product_type_id goes into setSupplierId, and is_sellable goes into setActive while the real active column goes into setVisible. perishability_mode goes into setPriceMode and shelf_life_days into setPosition. bindProduct mirrors this mapping for parameters 1 to 22. The update path binds parameter 23, the WHERE id, from getCategoryId, with a comment explaining that mapRow stores product_id there. The code works, but only because the mismatches line up. The Product class doc says as much: fields carry other columns than their names say.

The fix is to rename the model fields and accessors so each one matches its column. categoryId becomes id, supplierId becomes productTypeId, taxId becomes categoryId, and so on. Then mapRow and bindProduct call the matching setters and getters. I'm choosing a plain rename over adding clearer aliases on top of the old names. Aliases would leave two ways to reach the same data and keep the confusion alive. The per-field column comments in Product already give an exact table to rename against.

The trickiest part is that some names swap roles instead of simply disappearing. categoryId currently means product_id but must come to mean category_id. active currently means is_sellable but must come to mean the active column. A mechanical find-and-replace done in the wrong order would quietly mix these up. So I map each call site from its column, not from its old name. In the repository, the update binds parameter 23 from getId. In bindProduct, the order after description becomes product type, the five is_ flags, brand, category, unit, tax group, track inventory, the four BigDecimals, active, perishability mode, then shelf life. That follows the insertColumns order bindProduct already binds in.

Nullability stays as it is. Brand, category and tax group still go through setNullableLong. Product type and unit still use setLong, which unboxes, so a null still throws before the statement runs. Shelf life still uses setObject, so a null binds SQL NULL. The bindProduct doc comment's examples need updating to getProductTypeId and getShelfLifeDays.

Every caller has to move with the model. ProductService.saveProduct uses getCategoryId as the new-versus-existing test, for the SKU and barcode duplicate checks, and to write back the inserted id. All of that becomes getId and setId. Its perishability check now takes getPerishabilityMode and getShelfLifeDays. The copy routine in the service needs each setter renamed. The controller's type column and its track-inventory default need renaming too. Other readers of Product probably exist, such as views and reports, and still need a look. Any call to getCategoryId or getActive compiles after the rename but changes meaning, so those two need a deliberate search rather than relying on compile errors.

A test should round-trip a product through insert, find and update. It should check that id, category_id, active and is_sellable each come back in the right field. It should check that an update changes only the row matching getId, and that a null shelf life and a null brand persist as NULL.